The generated Hilt base classes for our fullscreen dialog fragments (ManageMembersDialogFragment and its siblings) call Hilt runtime helpers through short names such as DefaultViewModelFactories.b, Preconditions.a, FragmentComponentManager.b and FragmentGetContextFix.a. They also build the fragment context wrapper by calling the wrapper's constructor directly. These names don't match the Hilt runtime API we build against. The classes also never provide the component manager their holder interface expects. Each fragment's Hilt base class should compile against the real API and keep its current injection, context-wrapping and view-model factory behaviour.

Right now Hilt_ManageMembersDialogFragment wraps its context in ViewComponentManager.FragmentContextWrapper, in both onGetLayoutInflater and initContextWrapper. It guards onAttach with a precondition that the previously built wrapper resolves to the same activity, and it routes getDefaultViewModelProviderFactory through DefaultViewModelFactories. The intent is right, but it reaches the runtime through names like b and a whose origin is unclear and which don't correspond to the public Hilt methods. The class implements GeneratedComponentManagerHolder without overriding componentManager(). The sibling fragments (KnockRequests, Invites, ActiveSessions) have the same problem. ActiveSessions goes further and uses short names for its own lifecycle overrides too.

The fix is to point each call at its real name. That means DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrapper I could keep calling the FragmentContextWrapper constructor, since the code already does that. I'd rather go through FragmentComponentManager.createContextWrapper, because that is the factory the runtime offers. It probably returns a general ContextWrapper, so I cast it to ViewComponentManager.FragmentContextWrapper. That keeps the contextWrapper field's type and the onAttach comparison intact. I also add componentManager() returning this, since the class itself already lazily builds and holds the component.

Some things stay as they are. The order in onAttach does not change: the local copy of contextWrapper is still read before initContextWrapper, so a re-attach to a different activity still fails the check with the same message. The null check in initContextWrapper still builds the wrapper only once. It still uses super.getContext() to avoid recursing through the overridden getContext. In onGetLayoutInflater the inflater from super is still the base for the clone. The usesFragmentContextFix field is now fed from a method whose name reads as "disabled"; that pairing deserves a separate look, but I am not changing what it stores here. The new GeneratedComponentManager import is needed for the override's return type. The same edits apply to every sibling Hilt_ fragment, and probably to other generated classes too, which I still need to check.

A test should first confirm that the classes compile against the Hilt runtime. Then it should attach a fragment, check that getContext() and views inflated from onGetLayoutInflater carry a FragmentContextWrapper whose activity is the host, and check that view models resolve through the default factory. It should also re-attach a fragment to a different activity and expect the checkState failure message. Finally, componentManager() should return the fragment itself.